Trimming a picked video fails when the caller supplies a content URI as the "output" destination, which is what a FileProvider-based picker hands over. The trim activity treats that URI's path component as a filesystem path, so the trimmed clip ends up somewhere meaningless or the write fails, and the caller never receives the trimmed video. The trimmed result should land at whatever output URI the caller passes, so that picking a long clip, trimming it, and uploading it works end to end.

Right now onPrepared reads the "output" Parcelable extra and builds outputFile from outputUri.getPath(). VideoTrimmer.trimVideo then writes directly to that File. That only works when the URI is a file:// URI. For a content:// URI from a FileProvider, getPath() returns the provider's virtual path, not a real location the activity can write to. So the trim either fails or writes to the wrong place, and the caller's URI stays empty.

VideoTrimmer works on Files, and I don't want to touch its API. So I'll trim into a fixed file in getCacheDir(), "trimmed.mp4", and then copy that file's bytes through getContentResolver().openOutputStream(outputUri). This works for both content and file URIs, since the resolver handles both. I keep outputUri as a field so the worker code after the trim can reach it. I'll read the bytes with FileUtils.readBytes. That holds the whole clip in memory, which is acceptable for trimmed clips, though streaming would be kinder on memory. A missing "output" extra still leaves outputUri null. The cut then fails at openOutputStream instead of in onPrepared, and I'll update the comment to say so. The stream should be closed even if the write throws, and that is worth a look.

The test should create a real multi-second mp4 in external storage. It should run the pick, trim, and upload flow with a FileProvider output URI, and assert that the uploaded or written file is an mp4 whose length matches the selected range, shorter than the source.